In the information list, news items sometimes show the wrong image layout after scrolling. An item with zero, one or two images can show a stale multi-image row, or an empty single-image slot, left over from a recycled row. Each item should show only the layout that fits its own image count.

The adapter chooses a layout by branching on listsBean.getImage().size(). Right now the zero-image branch only hides mImageView. The one- and two-image branches only load the first image into mImageView and set no visibility at all. The three-image branch hides mImageView and probably shows mLinearLayout, which likely holds the multi-image row. Because RecyclerView reuses holders, a holder that last showed three images keeps mImageView gone and mLinearLayout visible. When it is rebound for a one- or two-image item, the picture loads into a hidden view and the old strip stays on screen.

The fix is to set both views' visibility in every branch, so no bind depends on what the holder held before. Zero images hides both. One or two images shows mImageView and hides mLinearLayout. I keep the existing branch structure rather than adding a reset before the if chain, so each case states its own layout. I still need to check that the three-image branch and any larger counts set mLinearLayout explicitly. A test should bind a three-image item and then a one-image item to the same holder, and assert that mImageView is visible and mLinearLayout is gone.